CookieManager's static initializer, like a few other places, declares its coroutine job and dispatcher locals with internal implementation types rather than the public kotlinx.coroutines API types. This ties the code to library internals. It should use the public types so it stays stable and readable.

Today the static block in CookieManager builds its supervisor job through Supervisors.supervisorJob() and stores it as a SupervisorJobImpl. It also reads CronJobConfig.DEFAULT into a DefaultDispatcher local. Both are implementation-level types. The scope is then formed by AnimationRunner2.ensureJob over ContextKt.plusElement(job, CoroutineContext2.INSTANCE), and that part needs no change.

I'll create the job with SupervisorKt.SupervisorJob(null), the public factory, and keep it as a CompletableJob. The dispatcher local becomes a CoroutineDispatcher, and I'll add imports for those three types. I'm keeping the stricter concrete types out because only the job and context interfaces are used. The same retyping happens elsewhere: a DefaultScheduler local, and ProfilesViewModel's scope field, which moves from Dispatcher3 to CoroutineDispatcher. Whether CronJobConfig.DEFAULT and CoroutineContext2.INSTANCE really are CoroutineDispatcher subtypes still needs a compile check. A test should confirm the scope still has a supervisor job, so one child's failure does not cancel its siblings.